The select-videos screen no longer compiles. Its imports still point at the old locations of the package-info helper and the error-log database, and both classes have moved. On the current SDK, releasing a `MediaMetadataRetriever` can throw a checked `IOException`, which the two metadata-reading paths do not handle. Click handling for the video list is also being moved out of this screen's nested classes and needs a way to reach the owning activity. The screen should build again and behave as before.

Today `SelectVideosActivity2` imports `PackageInfoHelper` from `helpers` and `ErrorLogDatabase` from `com.garretra.videotimestamp.data`. The project now keeps these in `compat` and `com.garretra.videotimestamp.preferences`, and the other activities are being repointed the same way. So the fix here is just to repoint the two imports. `VideoStartTimes` stays in the data package, so that import is left alone.

In `VideoInfoLoadTask` there are two places that call `retriever.release()` right after reading `METADATA_KEY_DURATION`. Because `release()` now declares `IOException`, the compiler rejects both. I could widen the enclosing method's throws clause or restructure into try-with-resources. But the method is a background task body, and a failed release after the duration string is already read is not worth aborting over. So I wrap each call in a local try/catch that ignores the exception, matching how `AlbumsActivity` handles `mmr.release()`. The duration parsing that follows is unchanged, including the null check on `durationStr`.

For the list, the thumbnail click listener is becoming a separate top-level class that receives the adapter. It then needs the enclosing activity to launch the viewer. I give `VideoListAdapter` and `VideoInfoLoadTask` a final `activity` field bound to `SelectVideosActivity2.this`, as `ErrorLogActivity`'s adapter does. The listener also reads `holder.paths`, so I still need to check that the field is package-visible. The listener treats the view id as the row index, so a test should confirm that tapping a thumbnail opens the matching path, and that files whose duration can't be read still load.